In KeySpecificationFrag's fetchKeySpecifications, the locals are named instance and instance1. Those names hide that one holds the product listing being created and the other holds the Firebase helper. They should be renamed so the method reads clearly, with no change in behaviour.

Right now fetchKeySpecifications clears the list and starts the refresh indicator. It reads NewSellerListingActivity.productListing into a local called instance and takes the category and sub-category from it. It then builds a FirebaseInteract into instance1 and calls fetchKeySpecificationsFor with those two values and a success listener. Nothing in the logic is wrong. The trouble is that instance and instance1 say nothing, and the trailing digit makes them look related when they are not. I'll rename them to productListing and firebaseInteract, after their types. This matches the cleanup going on elsewhere in the codebase, such as view1 becoming row, inputischcheck becoming ifscPattern, and shippingWithTax becoming shippingTax.

The local productListing shares its name with the static field it is read from. That is fine, because the field is always qualified through NewSellerListingActivity. The anonymous OnSuccessListener probably doesn't touch either local, but I'll check its body so no reference is missed. This is a pure rename, so existing behaviour is the only thing to pin down. A test, if any, should confirm that fetchKeySpecificationsFor is still called with the listing's category and sub-category.